On the wine page for a wine no shop sells here, the "finding similar wines" notice appears, but after the pause the buying-alternatives footer never follows. The follow-up that should show the footer with the first similar wine, or the sold-out notice again, has to run so users can reach the alternatives.

This class is a multi-purpose Runnable. It switches on a kind number and casts first, second and third to whatever that branch expects. It has branches up to 7, the user-mention search being one of them, and nothing for the buying alternatives. The alternatives flow is described as posting "finding similar wines" and then, two seconds later, scheduling this runnable with kind 8. That task currently falls through the switch and does nothing, so the page stays stuck on the notice.

I'll add case 8. It casts second to ShopAlternativesController, first to BaseShopAlternative.ViewType and third to BaseShopAlternative.ViewState, then calls showAlternatives. This matches the existing pattern instead of adding a separate Runnable. The argument order has to match wherever the controller builds the task, probably in TaskRunnable kind 4, so I still need to check that. A test should confirm that kind 8 passes the type and state through unchanged.